The enquiry list fragment only works inside the Enquiry screen. When it is placed in any other activity, it reaches for Enquiry's static pager and tab wiring before it requests any data. The list then never loads, and the fragment probably crashes. I want the fragment to load its first page and page onward on scroll whatever activity hosts it. The Enquiry-specific behaviour, such as the description dialog on page selection, should stay as it is when Enquiry is the host. Sibling fragments need the same treatment.

Today onCreateView sets up the RecyclerView and the vehicle selector, then attaches a page-change listener to Enquiry.viewPager and the other Enquiry-bound handlers. Only after all of that does it call loadEnquiries(pageNumber) and add the scroll listener. A comment there says the first page is requested only after all listeners are attached. Any other host probably never sets the Enquiry statics, so the fragment fails before it reaches the load call, and an otherwise independent list is useless outside Enquiry.

I'll move the first-page request and the scroll-based pagination up, right after the RecyclerView setup. Then I'll return rootView early when getActivity() is not an instance of Enquiry, so the Enquiry wiring runs only in its real host. I prefer this to a null check on Enquiry.viewPager, because that static could still point at an earlier Enquiry instance and attach listeners to a pager this host does not own. The old ordering comment goes away. The request is probably asynchronous, so the response should still arrive after the listeners are attached when Enquiry is the host, but I'll check that nothing in the listeners must exist before loadEnquiries runs. The scroll listener keeps its logic: it compares findLastCompletelyVisibleItemPosition with enquiryAdapter.getCount() - 1, resets pageNumber to 2 once hasNoMoreData is set, and otherwise advances the page.

VehicleEnquiryFragment and BuySellPartsFragment need the same reorder-and-guard, and OceanScheduleFragment, which already calls loadPage before reaching Enquiry.viewPager, needs only the guard. A test should host the fragment in a non-Enquiry activity and check three things: the first page loads, scrolling to the last item requests the next page, and inside Enquiry, selecting page 0 still shows the description dialog.